In the chef recommendation list, the original price gets its strike-through by replacing the text paint's entire flag set. Any flags the paint already carries, such as anti-aliasing, are lost, which can make that text render jagged or inconsistent. Strike-through should be added while every existing paint flag is kept.

When binding a product row, the adapter sets originalPriceView to the RMB symbol plus getProductOriginalPrice(). It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag mask, so whatever the TextView's paint already had is cleared. This probably includes anti-alias and any flags set from the layout or style. The result is struck-through text that may render worse than the sale price next to it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. I considered using a StrikethroughSpan instead, but that would change how the text is built, and the bitwise OR is the smallest fix.

Views are recycled, and running the OR again on a reused holder is harmless because it only sets the same bit. Nothing else needs to change. A test should check that after binding, the paint keeps its earlier flags and also has the strike-through bit.